A Jubuer's judge tag is lost whenever the world is saved and reloaded, or the entity's chunk unloads, because the value lives only in memory. The tag should persist with the entity so its judgement state survives saves and reloads.

JubuerEntity keeps a `judgeTag` string field that `setJudgeTag` assigns. Nothing ties that field to the entity's saved data, so after a reload it comes back as whatever the default is, probably null. I also need to check how the field is declared and initialised. The fix is to override the entity's save and load hooks, `m_7380_` and `m_7378_`. Both call super first so the illager's own data still round-trips. Then they write or read a "JudgeTag" string entry. I'm choosing saved NBT over the synched entity data this class already uses because the value is server-side state that needs to persist. It doesn't need to reach clients.

There are two edge cases. A null tag is skipped on write, since putting a null string would fail. On read I only assign the field when the key is present, so entities saved before this change keep their default value. A test should set a tag, save and reload, and assert the tag is the same. It should also check that an entity with no tag loads without error and still has a null tag.